The navigation drawer item IDs for the ECTV and Harmony "Programs" and "Schedule" screens are exposed on MainActivity's companion under names that read like list sizes: getEctvPageSize, getEctvMaxItems, getHarmonyPageSize and getHarmonyMaxItems. SourceConfig mirrors this with pageSize() and maxItems(). Callers such as ProgramListFragment, which passes the value to selectDrawerItem, and the tests, which pass it to openList, openSchedule or performIdentifierAction, only ever use these values as drawer menu IDs. This misleads readers into thinking they control paging or item limits. The names should say that they identify the Programs and Schedule drawer entries for each source. Behaviour must stay exactly the same.

Today, SourceConfig.pageSize() returns getEctvPageSize() or getHarmonyPageSize(), depending on isEctv(). SourceConfig.maxItems() does the same with the two MaxItems accessors. Every use I can find treats the result as a menu item identifier. ProgramListFragment.onResume hands typeManager.pageSize() to selectDrawerItem. StartTest pairs getEctvPageSize with ProgramListFragment and getEctvMaxItems with ScheduleFragment. The tests feed these values to navigationView.getMenu().performIdentifierAction. So "PageSize" really means the Programs drawer entry and "MaxItems" means the Schedule drawer entry. The cause is plain misnaming, not a logic fault.

I could add comments, or add new aliases next to the old names. Both options leave two vocabularies in use, and the misleading names stay the first thing a reader meets. A straight rename keeps one meaning everywhere. The new names are EctvProgramsId, EctvScheduleId, HarmonyProgramsId and HarmonyScheduleId, which fit the existing getProductsId, getAboutId and getHomeId. SourceConfig gets programsId() and scheduleId() to match. The constants probably live on MainActivity's Kotlin companion, so the rename there changes the generated getters, and every Java caller has to follow. The values themselves must not change, because the drawer menu is probably built from them, and a renumbering would break selection.

What else has to change: ProgramListFragment's onResume call, SourceConfig, and the tests that use the old accessors. Those are ProgramsTest's openList calls, PreloadProgramsTest, StartTest's item table and ScheduleTest's openSchedule and performIdentifierAction calls. ScheduleFragment probably calls maxItems() for its own drawer selection the same way, and it still needs a look. So does the place where MainActivity builds the menu and maps IDs to fragments. Any leftover reference to the old names will fail to compile, which makes the sweep easy to verify.

For tests, no new behaviour needs pinning; the existing suites act as the regression check. StartTest already asserts that each ID opens the expected fragment with the expected title, so it covers the mapping after the rename. The ProgramsTest cases should still open the ECTV list with 6 programs and the Harmony list with 4. ScheduleTest should still open the schedule pager with 7 tabs on page 3. If all of these pass unchanged apart from the accessor names, the rename is behaviour-neutral.